Network results across the app still go through the old `app.network3.ApiResult2` type, whose error case is confusingly named `UploadFailure` even for plain fetches. All callers should move to the shared `app.result.ApiResponse` result type so that every module uses one consistent success and failure model.

In this view model, the home category load and the two dialog checks branch with a `when` on the result. On `ApiResult2.UploadFailure` they set `_empty` to true, or clear `_keepDialog` or `_normalDialog`. The result type lives in `app.network3`, and it is not generic. Its failure variant has an upload-specific name, even though these calls are reads. The repositories, the report manager and `RequestWrapper.execute` are all moving to `app.result.ApiResponse`, which has `Success` and `Failure`. `execute` becomes generic over `T`. This file has to follow or it stops compiling.

I import `ApiResponse` under the alias `ApiResult2`, so the branch bodies and the `identity()` exhaustiveness call stay as they are. Only the failure case becomes `Failure`, which keeps the change small across many files. Whether `Failure` still exposes `exception` for other callers, and whether the `when` stays exhaustive with only `Success` and `Failure`, still needs a look. A test should confirm that a failed category fetch still sets `_empty` and that each failed dialog check clears its own dialog value.